The touch handling in Pager compares motion event actions against bare numbers (261 and 6), with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use Android's named MotionEvent action values so the intent is clear.

Two switch statements in Pager's touch handling match raw action integers. One switch sets m_isMultiTouch on case 261, and a comment says this is ACTION_POINTER_DOWN for the second pointer. The other switch uses 261 to flag multi-touch and forward to m_listener.onTouchPager, and it also matches 6, which a comment calls ACTION_POINTER_UP for the first pointer. Those explanatory comments are the only thing tying the numbers to their meaning. I want to replace each literal with the matching MotionEvent constant and drop the comments that only restated the number.

The constants must have the same values, or the cases will quietly stop matching. 261 is (1 << 8) | 5, so ACTION_POINTER_2_DOWN fits. The newer style would be to mask with getActionMasked, but that would also catch third and later pointers and change behavior, so I keep the literal-equivalent constant. For 6 I use ACTION_POINTER_UP. That is the masked value, but 6 equals it only when the lifting pointer is index 0, exactly as before. No other code needs to change. A test should send second-pointer-down and first-pointer-up events and check that m_isMultiTouch is set and the listener is called.